The edit-profile screen has fallen out of step with the helpers and view model it relies on, which have been reworked along with other screens. The calls that open the city picker, save a picked or captured photo, and send the profile update (date of birth, privacy, photo, city) need to line up again. The camera-permission dialog's click handling should follow the same standalone, typed-listener style the chat screen's follow and unfollow dialogs now use. What users see must not change: the buttons still dismiss the dialog, Settings still opens the permission screen, and saving sends the same values.

Today this activity calls several helpers in a style that passes the activity in as an explicit argument. Opening the city dialog launches a main-thread coroutine that calls onCityDialogOpened(this@EditProfileActivity). Photos coming back from the picker or the camera go to savePickedImage and saveCapturedImage, each given the activity, the file and the folder, inside lifecycleScope. The save path calls vm.callUpdateUserDetailsAPI with named arguments date, isPrivate, profilePic and cityId. The camera-permission dialog is a BaseCustomDialog typed only as ViewDataBinding, with an anonymous listener that reaches a local var to dismiss itself.

The helpers around this screen have been reshaped, so these call sites need to match. The city and image helpers now work on the receiver instead of a passed-in activity. I call enableCitySelectionAfterDelay(), processPickedImage(it, folder) and processCapturedImage(it, folder). The view model's parameters are probably now named dob and image. Because the call uses named arguments, the old names would not compile, so I rename them at the call and leave the values alone. The date is still formatted as "yyyy-MM-dd", isPrivate is still the inverse of binding.isPublicSelected, and cityId still falls back to 0L. The city call still runs after showSelectCityDialog returns, so the dialog and adapter exist first. I update the comment to name the new function.

For the permission dialog I could keep the anonymous object and just tighten the binding type. But the chat screen's follow and unfollow dialogs now hand a separate listener class a Ref.ObjectRef holding the dialog plus the activity, and I want one pattern across screens. So I type the dialog as BaseCustomDialog<DialogCameraPermissionBinding> and pass CameraPermissionDialogListener(dialogRef, this@EditProfileActivity). I fill dialogRef.element in the same also block that sets dialog. The listener can only dismiss through the ref once it is filled. Clicks only arrive after show(), and show() runs in the following also, so the ref is always set by then. The local dialog var stays, and I rewrite the comment to describe both holders. The ViewDataBinding import goes and the DialogCameraPermissionBinding and Ref imports come in.

That listener has to do exactly what the inline one did. txtDone and txtCancel dismiss. txtSettings calls startAndroidPermissionScreen with the activity, sets isPermissionGranted to true, then dismisses. Since the flag now gets set from outside the class, it probably has to be reachable from the listener. Its visibility still needs a look, as does whether the listener file is actually in place.

Elsewhere, the matching helper definitions must exist with receiver-style signatures, and the view model's parameter names must really be dob and image. The other screens in this sweep change the same way, for example isChatting, getSocket(), getChatIconVisibility() and isFromMyEvents(). I don't touch them here, but the build only succeeds once all of them agree. The empty setOnDismissListener and the lifecycleScope cancellation on destroy stay as they are.

A test should pin down the dialog behaviour. Done and Cancel dismiss without setting isPermissionGranted. Settings launches the permission screen, sets the flag and dismisses. Another test should capture the arguments to callUpdateUserDetailsAPI: dob as a yyyy-MM-dd string, isPrivate inverted from the public toggle, the chosen image, and cityId as 0 when no city or a city without an id is chosen. Tapping txtSelectCity should show the dialog before the delayed enabling runs. Picked and captured images should still reach their processing helpers with the folder.